The device-info collector now lives in the service's package and reads the host Activity from the service when it loads, but the service can only hand out a plain context. Screen facts need that Activity. Start options should also accept a "locations" switch, off by default.

Right now `Service` keeps the context it was started with in `_context` and exposes it through `getContext()`. Nothing returns an Activity, yet `Device` fills its static `_activity` from `Service.instance().getActivity()` at class load, and its screen getters read from that. I could store a second field for the activity. It is simpler to derive it from `_context`: return the context cast to `Activity` when it is one, and null otherwise, for example when an application context was passed. The method is `@Nullable`, so I still need to check that `Device`'s screen code copes with a null activity. Since `Device` reads its statics at class load, `Service` has to be started before `Device` is first touched.

For the options, I'll add a `_locations` flag that defaults to false. It is read from the "locations" key in the same start method that handles "debug" and "testDevice". What consumes the flag probably lives elsewhere and needs a look. A test should start the service with a real Activity and check that `getActivity()` returns that same instance. It should also check that a non-Activity context gives null, and that `_locations` is true only when the option is set.